The remittance code is full of explicit casts on values whose types are already known, such as the customer id from DataCache, document expiry dates, list elements and account lookups. They are noise that hides intent and draws compiler and lint warnings. Remove them without changing behaviour.

In this repository class, two casts add nothing. setCustomerId receives (String) DataCache.get("", "gcid"), and expiryDateStringPref is built from (String) docPref.getExpiryDate(). The same pattern runs through the related mapper, converter and MFE extension, where elements of getLimitDetails, getOrderDetails and getSwiftList, results of findAccountByNo, and the list from MfeUtils.getExitListeners are all cast to the type they are assigned to. These casts only compile cleanly without a cast if the accessors already return generic or concrete types. So before I drop each one, I check that DataCache.get returns a type inferred from the target and that getExpiryDate returns String. Otherwise removing the cast breaks the build.

Keeping the casts would be harmless at runtime, but they suggest the types are uncertain and they trigger redundant-cast warnings. Removing them changes no logic. The null checks, the expiry-date fallback to the current moment, and the "Remittance" transfer-type filter all stay as they are. I only need the build to compile and the existing tests to pass. No new test is needed beyond confirming that the customer id and expiry parsing behave the same as before.